The database class names its Room types with unclear identifiers such as v_2, w_2 and c_2 rather than the Room library's own types. That makes the class hard to read and maintain. It also keeps it out of step with the generated implementation and DAO, which are moving to the real Room names. Please make the class refer to the real Room types. Behaviour must stay exactly the same: the same three entities, schema version 1, and both the normal instance and the TRUNCATE-journal instance of the same database.

The abstract class carries an annotation named c_2 that lists TaskDetail, TaskList and TaskTime at version 1, and it extends w_2. It keeps two lazily built singletons behind double-checked locking on the class. The normal instance comes from v_2.a(context, class, databaseName).d(). The truncating instance adds .h(w_2.c_2.TRUNCATE) before .d() and opens the same database in TRUNCATE journal mode. From how they are used, v_2 is probably Room, w_2 is RoomDatabase and c_2 is the @Database annotation. The nested w_2.c_2 is the journal-mode enum, RoomDatabase.JournalMode. The names themselves are unclear, and that is the whole problem.

I will swap the imports and references to Room, RoomDatabase, Database and RoomDatabase.JournalMode. The entity list, the version and both construction paths stay untouched. This has to land together with the generated implementation class and TaskDaoImpl. TaskDaoImpl's constructor now takes a RoomDatabase, and the implementation's callbacks cast to RoomDatabase.Callback. If the base class were still w_2, those pieces would no longer line up. I am leaving the builder calls a, h and d exactly as they are rather than renaming them in the same step. Whether Room's builder really exposes those names still needs a look, but touching them here would widen the change past the type names.

The version in the annotation must still match the 1 that the implementation's open callback passes, as the class comment says. A test should check three things. First, the class compiles against Room. Second, repeated calls return the same normal instance. Third, the truncating instance opens the same named database with TRUNCATE journal mode.